The charter renewal page calls presenter methods whose names describe widget events (deletePicture, onPictureClick, onDateText, onPackageItemClick, onPackageChildClick). These do not match the actions the page contract describes, which is written as if the renewal page were a date picker. Align the renewal page's calls with a contract that names what each action means for photos, packages and the renewal reason.

Today the renewal page sends the photo adapter's delete and image clicks to deletePicture and onPictureClick, both with the row position. The submit button reads the remark field only at submit time and passes the text to onDateText. A package row click goes to onPackageItemClick with its position, and a child click inside a row goes to onPackageChildClick with no position. The contract interface, CharterDatePickerView, still describes month, hour and minute pickers, so the names the page calls and the actions the interface documents have drifted apart. I am rewriting that interface around the renewal actions: photo preview, delete and text input, package selection and options, package date and renewal days clicks. The page then calls onDatePhotoDelete, onDatePhotoPreview, onDatePhotoTextInput, onPackageSelected and onPackageOptionsClick.

This is a rename only. Positions and the remark string pass through unchanged, and the child click still passes nothing. The remark is still read only on submit. I keep that behaviour because it is documented and is not part of this task. The presenter has to implement the new names. Sibling pages such as order confirm and choose address are getting the same treatment, so their presenters probably need matching renames too. A test should check that each adapter event and the submit click reach the intended presenter method with the same position or text as before.